When a StockChartVol chart is built more than once, the second build comes out with the wrong layout. Generation leaves the region bounds and bar width changed. Building the same chart again should give the same output as the first build, so the object can be reused.

buildWC is the entry point. It optionally wraps output in a DrillDownWrapper and then runs generation. The existing comment already admits that generation rewrites mdStartX, mdStartY, mdEndX, mdEndY and mdBarWidth while it runs. Nothing puts them back, so a second call to buildWC starts from the values the first run left behind instead of the configured ones. The layout drifts or shrinks with each rebuild.

I'll snapshot those five fields at the top of buildWC and restore them after the drill-down footer is written. Changing generateSVG so it uses local copies would be cleaner in principle. But the fields are probably read by many helper methods during generation, so that rewrite is much more invasive. Saving and restoring in one place keeps the change small.

One limit remains: if generation throws, the restore does not happen unless I move it into a finally block. That is worth weighing.

A test should build the same instance twice, with drill-down on and off, and compare the two outputs. It should also check that the five fields equal their original values after each build.